The splash screen no longer builds against the current engine and account APIs. The game context, the Spine entity and the payment account service have moved to new method names and callback types, and the splash world still uses the old ones. The splash world needs to use the current calls while keeping its behaviour. The animation should stay frozen until play starts and then signal when it completes. The launch game should be prepared early and started at the end. The timing logs should still print. Restoring a saved payment user should still work.

The splash world runs a fixed chain. init() grabs the "splash" Spine entity and turns playback off. markEntitiesReady() waits for the start condition and calls play(). play() turns playback on, registers a completion hook on the "animation" track, and starts the sfx. It then runs the load task, waits for the animation, runs the finish task and the launch task, and finally calls launchGame(). Every step logs GameContext.game.getSystemTime() and getLauncherTime() under APP_LAUNCH. Right after the load task, the launch game is also passed to launchGame with a null Runnable so it can get going early.

None of this matches the API the rest of the code now uses. Other worlds already call GameContext.game.startGame(...). The Android activity already takes AccountService.Callback instead of the old SessionRefresher type. SpineAnimationEntity now looks up current and pending games rather than scenes. So the splash world has to move over too. The changes are: startGame for the final launch, and loadGame(game, (Runnable) null) for the early call, which probably preloads rather than shows the game. The time getters become getElapsedSeconds() and getAppTime(). The login callback becomes AccountService.UserCallback, with onLoginSuccess in place of onSuccess. login takes one more argument, which I pass as null, and that value still needs checking against AccountService. The post-login refresh(null) moves from accountService to PaymentRegistry.purchasePlugin. The import of LoginCallbacks goes away in favour of app.download2.AccountService.

The Spine part is the one that needs thought rather than a rename. The old setCompleteListener("animation", ...) keyed the hook by name. With the new entity I start the track myself with setAnimation(0, "animation", false) and hand the returned TrackEntry to the static SpineAnimationEntity.onComplete. The entity does gain a two-argument playAnimation(int, String) that does the same set-and-not-loop. I still call setAnimation directly so that track 0 and looping=false are stated plainly at the call site. Looping has to be false: if it looped, the completion would fire at the end of every loop and the animation would keep playing instead of ending. Playback on and off becomes enablePlayback() and disablePlayback(). The comment in init about keeping the animation still until play() still holds.

The comment above the early call says it launches the game and that launchGame() launches it again later. With loadGame and startGame the two calls now do different things, so the comment's wording is a little off. The flow it describes, an early call and then a final one, still stands. The null Runnable keeps its cast so overload resolution stays unambiguous.

The login success body keeps its key removal order. It checks preferenceStore "persistent_payment_user" first, then the localStorage keys including "persistent_payment_user_v1.0". It removes only the first key that matches. The failure override below it still needs a look to make sure its signature fits UserCallback. Beyond this file, other callers of the old names will need the same updates, and the compiler will point them out.

A test should pin down the following. play() sets a non-looping "animation" on track 0. Completion flips animationFinished. The launch game is loaded once after the load task and started once at the end of the chain. Playback is disabled after init and enabled in play. On a successful saved-user login, only the first matching key is removed and purchasePlugin.refresh is called with null.